In MediaControlChannel, the ChannelConnection field is named `listener`, but it is not a listener. It is the connection through which messages are sent and request IDs are allocated. The field should be named for what it is, so readers of sendMessage and nextRequestId aren't misled.

Right now MediaControlChannel keeps its ChannelConnection in a public field called `listener`. sendMessage copies it into a local also named `listener` and casts it to f6.f_2.e_2 to reach the GoogleApiClient in field `a`. It throws IllegalStateException when that client is null. nextRequestId casts the same field, increments counter `b` and returns the new value. Nothing in this class listens for anything, so the name hides the field's role. I'll rename the field and the local in sendMessage to `channelConnection`. I'll keep the type, the casts and the logic exactly as they are; I'm not touching the opaque e_2 names or the other fields here, and their names stay unclear to me.

The field is public, so any other class that reads or assigns `listener` breaks at compile time and must be updated. I need to search the project for those uses. Behaviour doesn't change, so a test only needs to confirm that nextRequestId still increments and returns the connection's counter, and that sendMessage still throws when the client is null.